In the new-UI home (HomeV2Activity) the hamburger menu should behave like the classic home's menu, and today nothing makes sure it does. A cashier who switches to the new UI expects Kitchen history, Reservations, Product defaults, Exchange rate, Price book settings, Invoices, Printer settings, Display options and the E-invoice list to open the same screens as on the classic home. They should show the same data and follow the same privileges and shop settings. The two homes must not drift apart as either menu changes. A test should open each entry from the new UI.

Right now HomeActivity builds its HumburgerMenuDialog itself. It passes the visibility flags from HomeViewModel (end-of-day, invoice read, working shift, price book update privilege, reservation use case), the unleash client's multi-currency switch, and a long set of inline callbacks. Those callbacks open TouchHistoryNotifyKitchenDialogFragment with the current orderId, ReservationListDialog, SettingProductDefaultFragment, the exchange-rate and price-book fragments, and the invoices and printer-setting activities. HomeV2Activity has its own hamburger button, imHumburgerMenu. Its menu is probably wired separately, so any entry it handles differently, or not at all, goes unnoticed.

The need is parity, and parity kept by hand between two activities does not last. I am moving the menu into one AppCompatActivity extension, showHomeMenu, that both homes call. It takes the anchor view, the HomeViewModel and the OrderTouchViewModel. The entries each home really runs its own way come in as lambdas: sync, logout, close working shift, change branch and select language. Everything else lives in one place: the dialogs, the activities, the display options and the e-invoice dialog. That includes the flags deciding which entries appear. I could copy HomeActivity's callbacks into HomeV2Activity instead, which is what the current layout invites. But that just creates a second copy to drift.

Several things move along with this. HomeActivity no longer needs HumburgerMenuDialog, ReservationListDialog, TouchHistoryNotifyKitchenDialogFragment, SettingProductDefaultFragment, bundleOf, DialogFragment or Bundle, so those imports go. HomeV2Activity must be able to hand in an OrderTouchViewModel, because the kitchen entry reads its orderId. That still needs a look in the V2 activity. The price book entry opens UpdatePriceBookFragment with no product picked, so it lists every product's price books. The display options entry has to save through the home's view model, which is why showDisplayOptions takes homeViewModel.

There are edge cases around visibility. Price book settings appears only when priceBookUpdatePrivilege is exactly true. Reservations depends on usingReservationUseCase, and the exchange rate entry depends on the unleash client's multi-currency switch. The new test therefore relies on the seeded signed-in user having all of these. If the seed changes, the test fails on a missing view rather than a wrong screen. That is acceptable, because a missing view is also a real difference.

The test in NewUiJobsTest switches to HomeV2Activity and waits for syncDataState to reach Finish. It then taps each entry through the popup window's layoutParent. Before each tap it sleeps 1100 ms, probably to get past a click debounce on the menu button. For the fragment entries it checks the fragment found by tag is resumed. For price books it checks that UpdatePriceBookFragment's list contains "Giờ vàng" and that its table shows "Cà phê sữa đá(Ly)". For Invoices and Printer settings it checks that the next activity started. Display options must leave a TouchDisplaySettingDialog as the latest dialog. The e-invoice list must show exactly the seeded "HD009000".

The classic home gets a companion test in HomeMenuJobsTest. It covers the display options toggle for merging relative items, the e-invoice status filter, and the exchange rate and price book screens. Together, the two tests pin down that the one extension behaves the same from either home.